When the logcat collector runs to gather log output for a crash report, the logcat process it starts is never ended, and its streams are never closed. This holds whether the read succeeds or fails. The process and its resources should always be cleaned up once collection finishes, so that repeated reports do not leak processes or file handles.

Right now collectLogcat builds the logcat command line and starts the process with Runtime.getRuntime().exec. It reads the process's input stream through a BufferedReader and returns the collected text. An IOException is logged and swallowed. Nothing ever ends the Process. On the normal path it is simply dropped, and if reading throws, it is left running too. The Process is declared inside the try, so it is out of reach anywhere the cleanup could go.

I'll move the declaration above the try, initialized to null, and call process.destroy() in a finally block guarded by a null check. That check covers exec itself failing, when no process exists yet. I'm using destroy rather than closing only the reader because destroy ends the process and also releases its streams, which handles both problems with one call. Putting it in finally covers the success path, the caught IOException, and any unchecked exception. The return value does not change. A test should confirm that the process is destroyed on both the success path and the failure path, and that a failing exec still returns null without a NullPointerException.